The calendar screen's field for the "add schedule" row is named scheduleGametime. That name does not match the view it holds, which has the id add_schedule_layout, and it hides the field's purpose. Rename it so it reads clearly and agrees with the layout id. This is a naming cleanup with no behaviour change, and it fits the naming cleanup being done in the list adapters.

In CalendarFragment, the LinearLayout field scheduleGametime is looked up with R.id.add_schedule_layout and given a click listener in the setup code. Its name suggests a game-time schedule, while the view is really the "add schedule" row. This is confusing next to gameTimeListView and scheduleListView. The adapters are being cleaned up in the same spirit: their ViewHolder locals named view become holder.

I rename the field to addScheduleLayout so it mirrors the resource id. I keep it a field rather than making it a local. The listener setup and the findViewById call stay the same, so behaviour is unchanged. The field is private, so the rename only touches this class's declaration, its assignment, and the setOnClickListener call. I should still search the rest of the class in case it refers to scheduleGametime elsewhere. A test cannot really catch anything here. A build check, plus a tap on the add-schedule row to confirm the existing click handler still fires, is enough.